The feeds still call the ad layer through the old package path and the old names for releasing widget ad entries, so the inner-push feed no longer lines up with the reworked ad layer. Move it onto the current ad-manager API so its destroy path keeps freeing its ad entries.

Right now InnerPushFeed imports AdManager from the proguard.ads package. In destroy(), when params is non-null, it calls remove(params.hashCode()), since ad entries are keyed by that hashCode. The ad layer now sits in the proguard.ad package, and the other feeds move to the same surface. DPGridFragment now frees its entry through release(gridParams.hashCode()), so that is probably the one entry point for dropping a widget's entries. I am making the same two edits here: switch the import, and call release with the same params.hashCode() key. I am not changing anything else.

The risk is the key. The entry has to be registered under params.hashCode(), and that hash has to be unchanged when destroy runs. The grid fragment's comment warns that replacing the params after creation breaks this. I should check where this element registers, and whether params can be reassigned. A test should check that after destroy(), the listener for its code id is gone.